The callback type that WindowFrame takes in runWhenReady and setThumbVisible is named as if it swaps slots. In practice it is a pending action that may run later or be cut off by a timeout. Rename it throughout the launcher so the name says what it does. Behaviour stays the same.

WindowFrame takes the task type in two places. runWhenReady runs a task, but first requests a snapshot when the thumbnail is wanted and not yet visible: waitingThumb is true, thumbVisible is false, live is true, and window is non-null. setThumbVisible takes an onDone task that still runs when the state does not change. Neither caller swaps slots. The task is work that stays deferred until a snapshot or state change finishes, and it is probably guarded by a timeout elsewhere. The name SlotSwapTask hides that, so I am renaming the type to PendingTimeoutTask instead of adding a wrapper or keeping an alias. Two names for one thing would only add to the confusion.

In this file only the import and the two parameter types change. No logic changes, and the snapshot condition stays exactly as it is. The class itself has to be renamed in app.launcher, and every other user of it has to be updated. I will grep for leftover references. I don't think a new test is needed. The existing tests for the snapshot path and for setThumbVisible with an unchanged state should still pass and should still confirm that onDone runs.